Several user-centre screens misbehave at the edges. The bank card number and ID number the screens load should never reach the system log. Binding a card with a wrong SMS code should say "验证码错误" and must not open the success dialog. Tapping the deposit button while the user detail is briefly empty, because an order has triggered a refresh, should do nothing rather than fail. Refreshing the transaction history should leave the same rows, not a changed count. These are privacy and stability issues users can hit in everyday use.

The user-centre tests cover the happy paths. `bindCard` is followed by a check of the name "王五" on the user tab. The bank screens are checked for "工商银行" and "工商银行北京朝阳支行". Binding with the right code waits for the dialog. The deposit test goes straight to the "立即认证" dialog. The transaction history is checked for three rows once. None of these looks at what goes to the log, at a wrong code, at taps during a refresh, or at a second load of the list. The gaps I want closed fall in exactly those places.

The most likely causes are in the screens themselves. Fetched user detail and card data are probably logged whole. The bind button probably treats any answer as success. The deposit handler probably reads user detail that the logout broadcast has cleared. The history screen probably appends on refresh instead of replacing. I will fix each at its source and not hide it in the tests. For the log check, I read Robolectric's `ShadowLog` after the full bind-and-view flow and assert that neither "6222020200001234" nor "110101199001011234" appears in any message. That is stronger than checking one call site. Before reopening the user tab I log in again with `Waits.login`, probably so the detail the check relies on comes from a fresh session.

For the wrong code I type "000000", expect the "验证码错误" toast, and require that there is no latest alert dialog or that it has no `btn_ok`. After that the real code must still bind, so a failed attempt must not spoil the next one. For deposit, I send the "com.sportscard.user_logout" broadcast, idle the main looper, and tap `in_money` directly. I let things settle, then the normal click must still bring up "立即认证". That also shows the empty-detail state recovers. For history, I call `onRefresh` on `TransactionDetailsActivity`, lay the list out again, and wait for the count to come back to 3 before reading row 1.

Related tests in other classes follow the same pattern: taps before details arrive, leaving a screen early, and refresh keeping counts. The helpers `Waits.layOut` and `Waits.settle` are used there as well, so I need to check that they exist with the meaning I rely on. The assertions should pin down behaviour the user sees, and never depend on timing luck.